Two method names in the cursor and touch-handling code are misspelled. The cursor's position setter is spelled "setPostion" and the per-step fling hook that every touch listener overrides is spelled "onFlingRunable". They show up in every input mode (pan, draw, hover, fixed) and in the screen tab view. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling or miss the override. Both should be spelled correctly everywhere they are declared, overridden or called, and behaviour should stay exactly as it is.

CursorDrawable declares setPostion(x, y, drag). It stores X and Y and calls bound(). setCenter and the move path in the same class call it, and so do the pan, draw and screen-tab code paths. BaseTouchListener declares the abstract onFlingRunable(dx, dy). Its fling loop calls that method on each decaying step, multiplying dx and dy by 0.7 before each call. PanTouchListener, DrawTouchListener, HoverTouchListener and FixedTouchListener each override it. Nothing is broken at runtime. The only problem is the spelling.

This is a pure rename, so I do the whole thing at once. I could add correctly spelled aliases and deprecate the old names. That would only matter if outside code called these methods, and these are internal app classes, so keeping two names would just leave the confusion in place. The abstract fling method has to be renamed together with every subclass override, or the subclasses stop compiling. Each override carries @Override, so any subclass I miss fails the build loudly and does not quietly turn into an unrelated method. setPosition has no overrides to worry about, but every call site must change with it.

In PanTouchListener the tap click, the double-tap handler, the zoom branch, the drag and non-drag pan branches and hold all call the setter, and the fling override is there too. The same kind of calls appear in DrawTouchListener and in ScreenTabView's matrix update. Arguments and drag flags stay exactly as they are. That includes the true passed only in the hit-drag branch of the pan code and in the free-cursor branch of the draw code. Some files I haven't opened probably also call these methods, so I'll search the whole project for both old spellings, including comments and any reflection or string references, though I doubt there are any.

No new test is really needed beyond the build succeeding. A useful check is that a fling still pans in each mode and that a tap still moves the cursor under the finger before the click. Both confirm the renamed hooks are still wired up.